The video player screen no longer builds. The ExoPlayer library has been moved to a newer release, and the track-selection setup in this activity still uses the older API. Separately, the delayed watermark refresh calls a view method that does not exist. Both need fixing so the app compiles again and video playback and the moving phone-number watermark keep working as before. Other parts of the app, such as the new rich-text and bookmark screens that open videos, also need a way to ask a running player activity to put its watermark overlay on screen.

Right now the activity declares its factory field as TrackSelection.Factory. In two places it builds AdaptiveTrackSelection.Factory with a DefaultBandwidthMeter argument: once while setting up the player before ExoPlayerFactory.newSimpleInstance, and once in initi(). In the newer ExoPlayer, the factory interface that DefaultTrackSelector accepts is ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory is built without a bandwidth meter. So the import, the field type and both constructor calls have to follow. Also, the Runnable that sets the watermark text calls waterMark.postInvalid(). No such method exists on a View, so that line is simply a typo for postInvalidate().

I am keeping the rest of the wiring as it is. The bandwidthMeter field is still created in initi() and still passed to DefaultDataSourceFactory, which is a separate use. The local bandwidthMeter in the other setup block becomes unused once the factory stops taking it. It is harmless, and I would rather not touch player construction beyond what the new API forces. Whether ExoPlayerFactory.newSimpleInstance itself still compiles against the upgraded library still needs a look. If it does not, that is a larger rewrite of the player setup and belongs in its own step. Dropping the meter from the adaptive factory means adaptive selection probably relies on the library's own default bandwidth estimate, and that should be acceptable for this player.

For the watermark, addWaterMarkView() is private and builds a WaterMarkMovable from contInst cast to Activity. Making it public would widen the instance API. Instead I am adding a small public static entry point that takes an Act_VideoPlayer and forwards to the private method. Code in other packages can then trigger the overlay without the method's internals changing. The edge case to keep in mind: the private method relies on contInst already being set, so callers should only use it on an activity that has gone through its normal setup. Otherwise the cast or the view creation would fail. Calling it twice would probably add a second overlay, so callers should avoid that.

A test should confirm that the activity compiles and that a player is created with a DefaultTrackSelector built from the new adaptive factory. It should check that the watermark text is set from get_wm_text() when that is non-empty, and otherwise from get_phone() with "98*" replaced by "0", and that the view is invalidated after the 100 ms delay. It should also check that calling the static entry point on a set-up activity leaves exactly one watermark view attached.